In the bar chart class, the field that decides whether bars get one color per series (or per sample when only one plain series is shown) is named `reversed`. The public setter `setMultiColorOn` uses the same name for its parameter. The name says nothing about what the flag does and suggests some kind of ordering or axis flip, which misleads anyone reading the drawing or label-contrast code. The field and parameter should be renamed to match what they mean and match the public setter. Chart behavior must not change.

Today BarChart keeps a private boolean `reversed`, documented as controlling whether drawBar colors each bar by its series, or by its sample when the chart shows a single plain series. The constructor and reset() set it to false. setMultiColorOn(boolean reversed) sets it and repaints only when the value changes. The flag is read in three places. Bar filling picks getSampleColor(season) for a single plain series and the series color otherwise, and falls back to color 0 when the flag is off. Label contrast picks which bar color to compare black or white against. The popup outline darkens the sample or series color. None of this involves reversing anything. The name is simply wrong, and the setter's parameter shadowing the field under that wrong name makes it worse.

I'll rename the field to `multiColorOn`, which pairs with setMultiColorOn and sits naturally beside the existing `multiSeriesOn`. I'll call the setter parameter `on`. With the shadowing gone, the comparison becomes `on != multiColorOn` and the assignment no longer needs `this.`. I could keep the field name and only fix the javadoc, but every read site would still say `if (reversed)`, which is the confusing part. Adding a getter isn't needed for this task.

Every use has to move together: the declaration, both initializations to false, the setter, the bar-fill branch and its comment, the label-contrast branch, and both outline conditions. Because the field is private, nothing outside the class can refer to it. Subclasses or other files should still get a quick search for any leftover `reversed`. The public method signature stays the same except for the parameter name, so callers are unaffected. The comment above the fill branch that says "when reversed is off" should name the new field too.

No logic changes, so tests only need to show the behavior is the same. A new or reset chart draws every bar in sample color 0. After setMultiColorOn(true), a single plain series colors bars by sample and multiple series color bars by series. Calling setMultiColorOn with the current value does not set needsRedraw.